Many of the helper classes attached to the EPG window's widgets have names that say nothing true about what they do. The Exit button's handler is called PasswordCheckAction, the search "Go!" button uses CancelActionListener, background jobs are called TextValueBinding and DebugOutputBinding, and every hover-cursor listener has a name borrowed from some other widget. That makes the wiring in the main window very hard to follow or debug. Rename these classes so each name states which widget or job it serves and its role. Behaviour must not change.

The main window builds each widget lazily and attaches small helper objects to it, always passing `this`. The classes are fine, but their names are mismatched throughout. The exit button gets a `PasswordCheckAction`. Its real job is to cancel `activeTask` when the button shows the cancel label (message 3). Otherwise it saves state and calls `System.exit`. The search button gets `CancelActionListener`, but that class starts a search when the field holds more than three characters. It cancels only when the button reads "Cancel". `startSearchTask` and `startSummariesTask` assign `TextValueBinding` and `DebugOutputBinding` to `activeTask`, which are not bindings at all. `updateProgress` and `showStatusText` queue `SetValueTask` and `SetStringTask` on the event thread, and their javadoc repeats those names. The hover listeners are the worst case: the day combo uses `PanelHoverListener`, the filter combo uses `RecordHoverCursor`, and the repeat OK button uses `TabHoverListener`.

The cause is naming only. I rename each class to a single pattern: the widget or job it serves, then its role. Hover listeners end in HoverCursor (`DayHoverCursor`, `UpdateEpgHoverCursor`, `OverlapAddHoverCursor`). Combo action handlers end in SelectListener, except the filter combo's `ThemeFilterListener`. Table mouse and key handlers carry the table's name (`ThemesMouseListener`, `EventsKeyListener`, `TimersMouseListener`). Task classes end in Task (`UpdateEpgTask`, `LoadTimerTask`, `SearchTask`, `SummariesTask`). The event-thread helpers become `ProgressValueRunnable` and `ProgressStringRunnable`, and I update the javadoc on `updateProgress` and `showStatusText` to match.

The structure suggests another option. Many hover classes probably do the same thing, setting a hand cursor on their component. I could fold them into one shared listener, or replace them with anonymous inner classes. I am not doing that here. Each class reaches into a particular widget through a static accessor, such as `getSelectionTable` in the channel filter listener. Merging them would change how they find their target, which is a behaviour change mixed into a rename. Keeping a one-to-one mapping makes the work a pure rename. Any consolidation can follow later, once the names make the duplication obvious.

Some names are left alone because they already fit. These include `StatusComboRenderer`, `ActionComboRenderer`, `ButtonCellRenderer`, `RemoveRowAction`, `TabChangeListener`, `RefreshActionListener`, `SaveTimerListener`, `DaySelectionAction`, `CloseDialogAction`, `ConfirmAction`, and the select-all and deselect-all listeners. The private launcher methods keep their names too. `startStatusTask` and `startScheduleTask` now create `UpdateEpgTask` and `LoadTimerTask`, so those method names are a little out of step. I leave them for now to keep the change limited to class names.

Each renamed class needs its source file renamed as well, and its constructor and field layout must stay the same. Anything that looks these classes up by type has to follow. `TimerTest` finds the timer table's listener through `instanceof` and then reads its `popupMenu` field by reflection. It must use the new timers listener name, and that class must keep the field name `popupMenu`. Other tests or helpers probably refer to old names too, and I need a project-wide search to find them. The themes table's custom class becomes `ThemesTable`, and I should check nothing else constructs it under its old name.

For verification, the existing tests need to compile and pass with no change to assertions, only to class names. The timer test is the key one. A right-button release on a timer row must still show the popup, and clicking its first item must still remove the row. It would also be worth checking that each main widget carries exactly one listener of the expected renamed class. That would catch a wiring mix-up during the rename, such as the search button and the last-search combo getting each other's handler.